When every category disappears, for example after the user deletes the last one, the list screen keeps filtering by the old category. The strip shows only "all" but the list still holds the stale filtered items. An empty category list should reset the filter to "all" and reload.

Today `setTypeList` carries the old selection over only when both `mTypeList` and the incoming `list` are non-empty. If the new list is empty, it goes to the other branch. That branch marks "all" selected but leaves `mTypeId` pointing at a category that no longer exists, and it never reloads. So the strip and the data disagree. I'll drop the size requirement on `list` and keep only the non-null check. An empty new list then enters the carry-over branch, finds no matching id, sets `typeIdx` to 0, clears `mTypeId` and reloads. When there was no previous list, the behaviour stays as it is: "all" is selected and nothing is carried over.

For the reload I'll call `fetchDatas()` instead of `onRefresh()`. `onRefresh()` is probably the pull-to-refresh entry point and may do more than reload the list. It might touch the refresh state or fetch the types again, which would come back into `setTypeList`. That still needs a look. A test should cover three cases: a type is selected and the list becomes empty, the selected type vanishes from a non-empty list, and the very first load.